The viewpoint list in the find section has several rough edges. Loading more viewpoints does not show the new items until something else refreshes the list. The payment dialog stays open when the balance is too low. The screen can crash if the pay pattern is missing or if the refresh runs while the fragment has no parent. All four should be fixed so the list and the payment flow behave reliably.

In the handler, the branch that receives a PriceDetailListEntity appends getFriendCircleListEntity() to friendCircleList but never calls notifyDataSetChanged on friendMomentAdapter. So the newly loaded rows only appear after some unrelated refresh, and I need to add that call right after addAll. In case 8, map.get("paypattern").equals("3") throws if the key is absent. I'll flip the comparison to "3".equals(...), which keeps the same meaning for present values and treats a missing value as not WeChat, so the EventBus post still happens. Case 9 shows the insufficient-balance toast but leaves myDialog showing, unlike case 8. Dismissing it there makes the two branches match.

notifyRefreshData casts getParentFragment() to FindFragment and reads currentShowIndex. When the fragment is detached, or is hosted without a parent, that dereferences null. The simplest fix is an early return when the parent is null. Skipping the reload is harmless because the next visible switch triggers it again. I'm not adding an instanceof check, since the cast assumption elsewhere still holds.

Tests should cover four things. A load-more page shows up without any extra refresh. A null paypattern does not crash and still posts the event. The dialog closes on a balance failure. Calling notifyRefreshData with no parent is a no-op.